The navigation bar's label content still calls its text and spacer helpers through short, unclear entry points: the text helper `TextView2.b` and the `FillSpacer` in `spacer.Spacers`. Those names say nothing about what they do. The label should reach the same components through their descriptive, shared names. The goal is code that reads clearly and stays consistent with the rest of the codebase, which is also moving to readable names.

Right now `NavBarItemContent` builds each label in three steps. First it resolves the `NavigationBarStyle` from the composer, using `($dirty >> 3) & 14` as the flags. Then it draws the string with `TextView2.b`, passing the style's text color, `TextAlign(5)` and `buttonTextStyle`. Finally it adds a `FillSpacer` from `spacer.Spacers` on the row scope, forwarding `$dirty & 14`. The behavior is fine; the trouble is that `b` is opaque. The spacer also lives in a separate holder, while the shared compose components are probably meant to be reached through `app.ui.compose3.ComposeComponentsKt`. The surrounding code is being renamed the same way, for example `onEvent` becoming `handleUiEvent` and the header accessors on the cache code.

I keep every argument and flag value exactly as it is. That means the 48, 0 and 65016 masks on the text call, and `$dirty & 14` and the default-mask 1 on the spacer. Only the targets change, to `TextView2.Text` and `ComposeComponentsKt.FillSpacer`. I'm not restructuring the call, because changing the masks could silently alter recomposition or which defaults apply. I still need to check that the new targets take exactly the same parameter order and count. I also need to update any other callers of the old `Spacers` import. A simple UI test should confirm the label still renders start-aligned in the style's color, followed by the fill spacer.